The racial trait list screen's adapter is typed against `io.realm.ba`, an unclear name that is not the Realm results type the presenter hands it. The adapter should be typed with the proper Realm results type, matching the sibling list fragments, so the screen compiles and reads clearly.

Right now `RacialTraitListFragment` imports `io.realm.ba` and uses `ba<RacialTrait>` both for the `TraitListAdapter` field and for its constructor parameter. The name is unclear and is not the live query result type. The sibling fragments for attacks, actions, legendaries, class features and feature groups are moving to `RealmResults` in the same way. So the fix here is to switch the import and both generic declarations to `RealmResults<RacialTrait>`. Nothing else about the adapter's logic needs to move.

I keep it as `RealmResults` rather than widening it to `List` or `OrderedRealmCollection`. The presenter probably returns `RealmResults` from its sorted query, and the other adapters settle on that type too. I still need to check the return type of the `RacialTraitGroupEditor` getter that feeds the adapter. The real check is that the file compiles and the list still renders and reorders in the presenter's order.